The wallet activity view model no longer builds against the current base view model and transaction repository API. The way it toggles the loading state and the argument names it passes when fetching transactions no longer match those APIs. It needs to compile again with unchanged behaviour: loading on and off around the request, pages of 10, and wallet 0 when the id is missing.

`executeToGetList` turns loading on with `isLoading = true`. It clears loading with `isLoading = false` in both the error handler passed to `launch` and at the end of the success block. `transactionsFor` calls `getListTransactionOfCurrentUser` with the named arguments `walletId` and `limitPerPage`. The base view model now probably exposes loading only through `setIsLoading`, which other view models already call, so the property assignment no longer resolves. The repository's parameters are named `mainWalletId` and `limit`, so the current names fail too. I'll switch all three loading updates to `setIsLoading(...)` and rename the arguments. Passing them positionally, as the puml wallet view model does, would also work, but named arguments keep the 10-item page size and the fallback id readable.

The logic stays as it is. A null wallet id still becomes 0. The page size stays 10 with the current `offset`. `canLoadmore` stays `list.size >= 10 && result.total > list.size`, and the load-more chaining stays the same. A test should check that loading goes true and then false on both success and error. It should also check that the request uses wallet 0 when the id is null, with a limit of 10.